Each splash adapter exposes its three-argument load/show entry point under its own name (loadSplash, loadAd, display, showAd). Callers cannot reach that variant through the shared AdLoader contract. Every splash adapter should expose it uniformly through the common interface, so callers can invoke it polymorphically.

Right now PangleSplashAdapter has a public loadSplash(container, callback, hasGormalView), and its two-argument show just delegates with true. The other splash adapters do the same under other names. SplashAdHolder uses loadAd and passes false, SplashAdapter uses display and SplashAd uses showAd. Because the names differ, nothing can call the boolean variant through AdLoader without casting to the concrete class. I will rename each one to show(ViewGroup, AdLoadCallback, boolean) and mark it @Override. That presumes the AdLoader interface declares that overload, which has to be added or checked alongside. A loader that doesn't need it would then need a default or an implementation. I won't keep the old names as deprecated wrappers, because that leaves two paths.

The two-argument show must keep its defaults: true here, false in the others. Any external callers of loadSplash and the other old names need updating, and I still have to look for them. A test should pin that show(container, cb) reaches the same path as show(container, cb, default) for each adapter. It should also check that calls through AdLoader dispatch to the boolean overload.